When a downloaded data package contains a long text file with multi-byte characters, such as Japanese dialogue, the content we get back through getContents is sometimes corrupted. Replacement characters show up at seemingly random points. Text files that are short or plain ASCII come through fine. I want every unpacked entry to come back exactly as stored, whatever its length or encoding.

While in this area, a failed unpack or download should not leave file handles open. A tiny or empty entry should not break the unpack. Progress and status values read from other threads should stay current.

The unpack routine reads each entry in a loop with zis.read(buffer). On every pass it turns the chunk into a string on its own with new String(buffer, 0, count, "UTF-8") and appends it to jsonString. A read can stop part-way through a multi-byte UTF-8 sequence. When it does, the tail of one chunk and the head of the next are each decoded as malformed input, and the character turns into replacement characters. A Japanese character takes three bytes, so any long enough text will cross a read boundary sooner or later. Repeated string concatenation is also quadratic on large entries. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). That fixes the corruption and the concatenation cost together. Decoding each chunk separately with a CharsetDecoder could also work, but it adds state to manage for no benefit here.

Right after decoding, the code takes jsonString.getBytes() and reads bb[0] through bb[3] to build a debug string. An entry with fewer than four bytes, an empty file for example, throws ArrayIndexOutOfBounds. That probably falls into the catch and aborts the whole unpack. I'll run the bytes through Arrays.copyOf(..., 4) so short content is padded with zeros and long content is cut to four bytes. The map still receives the full jsonString, so stored content is unaffected.

Stream handling is the next problem. In the first unzip routine the ZipInputStream and the per-entry FileOutputStream are locals inside the try; in the second only the FileOutputStream is. Any exception skips whatever closing the normal path does and leaves them open. I'll declare zis and fout before the try and close them in a finally, through a small helper that ignores null and swallows IOException from close. Inside the loop fout is reassigned for each entry. The finally only sees the last one. The loop body probably already closes each stream on the normal path, so closing it again is harmless. That still needs a look. In the HTTP download, the catch deletes the partial output file but never closes bufferedOutputStream first. I'll declare it before the try and close it in that catch before the delete, so the file is not still held open when it is removed.

_currentStatus, _totalBytes and _currentBytes hold download progress. They are probably polled from a different thread than the one doing the download. Making them volatile ensures the reader sees fresh values. Each one is written as a single int, so volatile is enough and I don't need locking.

Edge cases to keep in mind. Zip directory entries like "master/" have to keep being skipped by the existing checks. An empty file now survives the debug formatting. The debug string still uses the platform-default getBytes(), which only affects logging. The swf-only extraction path gets just the close handling; it writes bytes straight to disk and does not decode text.

For the test, I'll extend downloadsOnceUntilCacheCleared. It adds a master/talk.txt entry of 100,000 'あ' characters, long enough that characters fall across read boundaries. getAllFiles should then list items.json, stage.json and talk.txt. getContents("talk.txt") must equal the original string exactly, which the old per-chunk decoding would fail. The existing assertions still check the small files, and that a second download reports status 3 until the cache is cleared.